The save-audio worker thread names its range bounds `startMs` and `endMs`, but the values it receives and passes to `soundFile.writeFile` are frame positions, not milliseconds. The comment there talks vaguely of "units". Anyone reading or calling this class could easily pass milliseconds and produce a wrong clip. The error-handling block also uses unclear local names like `final_error` and `final_e`. The class should say plainly what its bounds mean and read cleanly, with no change in behaviour.

Right now `SaveAudioThread` stores two ints called `startMs` and `endMs`. In `run` it calls `soundFile.writeFile` with the start and the difference `endMs - startMs`. The comment above that call hedges by saying "units". The names suggest milliseconds, but `writeFile` is apparently being fed frame offsets, so the naming misleads anyone who constructs this thread. I still need to check the callers of the constructor and the signature of `writeFile` to confirm they really deal in frames. That check is what justifies the new names.

My plan is a pure rename. The fields and constructor parameters become `startFrame` and `endFrame`, and the comment changes to say frames, keeping its example of start 200 and end 500 giving 300 frames from 200. I could convert milliseconds to frames inside the thread instead. But that would add arithmetic and change what callers must pass, and the goal is to describe the existing contract, not alter it. While I'm in the file, I'm renaming the catch-block locals `final_error` to `errorMessage` and `final_e` to `cause`. They are declared final, and their values are passed to the constructor of `ShowErrorRunnable`, which is posted to the handler. The no-space branch still nulls the exception, and the write-error branch still keeps it.

Because the fields are public, any other code that reads `startMs` or `endMs` directly would stop compiling. I'll search the project for such uses before settling on this. Constructor callers pass positionally, so they are unaffected. Nothing behavioural changes, so no new test is strictly needed. An existing save test, if there is one, should still show that a 200-to-500 save writes 300 frames starting at frame 200.